When several threads initialize the maps entry point at the same time, some can get the singleton back while the manager behind it is still missing or only partly visible. Concurrent first-time initialization should always produce a fully ready manager, whichever thread wins.

The init path uses double-checked locking on `AAAMapsManager.class`, but it sets `AAA_MAPS_SINGLETON` before it creates `AAA_MAPS_MANAGER_SINGLETON`, and neither field is volatile. A thread that passes the unlocked check, probably on `AAA_MAPS_SINGLETON`, can find it non-null and go straight to the manager. At that point the manager may still be null, because the holder of the lock has not built it yet. Without a happens-before edge, that thread also has no guarantee of seeing the manager's fields fully built.

I'll mark `AAA_MAPS_SINGLETON` volatile and assign it only after the manager exists. Then the volatile write publishes the manager's assignment to any thread that reads a non-null singleton, and the manager field can stay non-volatile. A lazy holder class won't work, because the manager needs the caller's `context` and `club`. The rule that the first call's context and club win stays as it is. A test should start many threads that call init at once and assert that each one sees a non-null manager, and that only one manager is ever created.